The check-row class for a single contact in the contact selection screen has a generic name, ContactItem. The name does not say that it belongs to the selection flow, and it reads like a general contact model. It should be renamed so that it is clearly tied to ContactSelectionPresenter. Behaviour stays exactly as it is, including which contacts appear as markers and which count as visible.

ContactSelectionPresenter rebuilds its items list each time a requester list arrives. It clears the list, creates one ContactItem per RequesterKey, and records the presenter as each item's parent in registry.parentMap through a WeakReference. getMarkers then skips items whose contact.requester.id is already in selectedIds. getVisible collects the contacts that are checked (selected) and not in selectedIds. The row class is a TitledToggle bound tightly to this presenter: its constructor takes the presenter and reads its registry and imageLoader. Even so, its name suggests a general-purpose contact item. I plan a straight rename to ContactSelectionItem, with the class moved into its own file under that name. That is cleaner than adding a comment or a wrapper type, and it leaves the fields selected and contact alone, so the two filters keep working unchanged.

Inside the presenter, the constructor call and the casts in both loops have to change, and every other reference in the project still needs a search, for example in tests or in code that looks up parentMap entries by type. The casts are unchecked, but a leftover ContactItem cast elsewhere would still fail to compile. A test should pin down that getMarkers leaves out ids in selectedIds and that getVisible returns only checked contacts that are not in selectedIds.